Leaving the game from the main menu, either with the Exit button or the escape key, kills the JVM abruptly. The game should close through the framework's normal shutdown so that pause and dispose hooks run, resources are released, and the quit behaves properly on every platform.

In MenuPanel, both the Exit button's onPress and the escape() method call System.exit(0). That halts the process at once. libGDX never gets to finish its application lifecycle, so the listener's pause and dispose callbacks are skipped. Anything those callbacks are meant to do, such as freeing GPU resources or audio, or flushing saved state, is lost. On backends like Android, System.exit is also the wrong way to leave an activity.

The fix is to call Gdx.app.exit() in both places and import com.badlogic.gdx.Gdx. That asks the backend to stop the loop after the current frame and then run the normal teardown. One side effect is that exit is no longer immediate: the frame in progress finishes first, which is fine for a menu. Other System.exit calls may exist elsewhere in the project and still need a look. A test should confirm that pressing Exit or escape triggers the application listener's dispose before the process ends.